The pause button on home audio items gets its drawable padding from a helper that is going away as screen-size helpers are consolidated into one shared set. The binding should use that shared four-dp conversion, so the icon spacing stays consistent with the video download layout.

In HomeAudioItemBindingImpl, after the pause icon is assigned, the code sets the compound drawable padding on desButtonPause using AndroidUtils.getDrawablePadding with the button's context. Other parts of the project are moving scattered helpers into shared utility classes. One example is a fourDpInPx that VideoDownloadStatusLayout used to import from a views package, which it no longer does. I want the audio item to draw its padding from the same four-dp source as the rest of the home UI, instead of a second helper that could drift. So I call AndroidUtils.fourDpInPx(pauseContext) here.

This only works if fourDpInPx exists on AndroidUtils and returns the same value getDrawablePadding did, probably four dp converted with the display density. I still need to confirm that. I also need to check for other callers of getDrawablePadding before it can be dropped. Ordering matters: the padding is set after the icon and before the state-driven visibility calls. A test should check that the pause button's drawable padding equals four dp in pixels at a couple of densities.